The adapter that reads and writes ActivityPage2 still depends on the Apollo runtime. Its base interface, config type, object and list wrappers, missing-field errors, buffering writer and any-value writer all come from that library, and its methods still declare IOException. Sibling connection adapters are moving to the project's own JSON adapter layer, so this one should move too. Nothing else about it should change: "pageInfo" and "edges" stay required, missing "pageInfo" is reported first, an empty edges array stays a valid value, and the output keeps the same shape.

PageConnectionAdapter2 is the only thing tying this connection type to Apollo's runtime. In fromJson it loops on reader.selectName over FIELD_NAMES. Index 0 reads pageInfo through an ObjectAdapter wrapping TypenameObjectSerializer.INSTANCE with the flag true. Index 1 reads edges through a ListAdapter over an ObjectAdapter wrapping NodeAdapter3.instance with false. Any other index ends the object. It then checks pageInfo before edges, raises through Assertions.missingField, and otherwise builds ActivityPage2. In toJson it writes "pageInfo". If the writer is not a MapJsonWriter, it buffers the nested object into a fresh MapJsonWriter, takes its root and passes it to Adapters.AnyAdapter with CustomScalarAdapters.Empty. Otherwise it writes the object directly. "edges" comes next.

The reading logic is fine. What has to go is every Apollo type and the IOException declarations. The sibling adapters already show the pattern to follow. The base interface becomes JsonAdapter and the config parameter becomes KeyedConfig. The single-object read goes through StringBuilders.readObject. The list read goes through StringBuilders2 with a TypedDelegate around the element adapter. Missing fields go through JsonErrors. The buffering writer is the project's map writer, and the final step uses a single any-value writer that takes no config argument. Because the change follows that layer, most of it is a mechanical substitution, but some call shapes change, so there is new logic to review.

I could keep the class as it is and only swap the imports. The call shapes don't line up, though. The list read is no longer a wrapper with its own fromJson; it is a static collect call taking the delegate, reader and config. The any-value write no longer carries an empty config. Copying the helper calls the siblings use keeps this file consistent with them.

A few details need care. ObjectAdapter stays in use but loses its import, so I need to confirm it resolves within the package. The siblings use NullableAdapter2 at the same spots, and I should check whether the two are interchangeable here. The siblings also rename their overrides to read/write on JsonReader2/JsonWriter2, while this file keeps fromJson/toJson on JsonReader/JsonWriter. Whichever form JsonAdapter actually declares is the one these overrides must match, including the nested pageInfoAdapter.toJson call. The missing-field helper name differs between files too (throwMissingField here, missingField in the siblings), so that needs a look. The meaning of the 0 passed to TypedDelegate is unclear to me. I'll mirror what the siblings pass.

Behaviour has to stay as it is in several ways. An empty JSON array for edges must yield an empty, non-null list, which counts as present. When both fields are absent, only pageInfo is reported. A repeated key keeps the last value read. The root.getClass() call still throws when the buffer produces no root. A null edges list on write still fails in the loop. Dropping the IOException declarations may affect callers that catch it, so any call sites that rely on that checked exception probably need adjusting.

Tests should pin down a full round trip of ActivityPage2 and a parse with an empty edges array. They should cover the error for missing pageInfo, including when both fields are absent, and the error for missing edges when only pageInfo is given. They should also check that toJson produces the same nested pageInfo object whether or not the target writer is the buffering map writer.